TabView's constructor reads its label and icon from the styled attributes by bare numeric positions (1 and 0). This is hard to read and breaks quietly if the attribute order in the styleable changes. The label and icon should keep loading correctly, with no change in behavior.

Right now TabView calls obtainStyledAttributes with R.styleable.TabView, then reads the label with getString(1) and the icon with getDrawable(0) before it recycles the array. Those numbers only mean something because of where each attribute happens to sit in the generated array. If someone adds or reorders an attribute in the declare-styleable, the label and icon could swap or come back empty, and nothing would complain. The generated index constants R.styleable.TabView_tabLabel and R.styleable.TabView_tabIcon express the intent and follow any reordering, so I use those. I'm not adding a wrapper or helper, since the same tidy-up is going into HTNImageView, HTNTextView, HTNEditText and the map scale type, and each one just swaps a magic number for its named constant.

The order of operations stays as it is. Both reads happen before a.recycle(), and the comment about initial inactive colors still holds. I'm only dropping the "by index" wording from the existing comment. A useful test inflates a TabView from XML that sets tabLabel and tabIcon, then checks that the label text and icon drawable match what was set. That would catch any index mix-up.